MultiplePremiumsClickListener still copies the filtered unpaid policies through the project's own collections.ListSearchHelper. That helper is being retired from the codebase. The click handling must keep producing the same list of unpaid policies for the premium view model, with no dependency on that helper.

Right now the click handler walks the policies, adds the matching UnpaidPolicy entries to src, and then calls ListSearchHelper.toList(src) to get the destination list. That list then goes to the view model. The only thing this file needs from ListSearchHelper is that toList call. Other files are moving off the same helper. For example, UiExtensionsKt is dropping it for String.join. So this import is one of the remaining references. Kotlin's standard library already provides the same operation as CollectionsKt.toList, and this file can call it directly.

I considered writing the copy out by hand with new ArrayList<>(src). The stdlib call is just as short, keeps the surrounding style, and the kotlin.jvm.internal.Intrinsics import shows this file already relies on the Kotlin runtime. One edge case: an empty src should still give an empty list rather than null. A test should check that destination holds exactly the filtered policies, in their original order, when it reaches the view model.